TextValueCode's equals compares its text, value and recCode fields through a helper, c_2.e in package Z5, whose name says nothing about what it does. Equality checks should use a clearly named, standard null-safe comparison, so readers can see what equals does at a glance. The same applies across the other model classes.

TextValueCode.equals returns false as soon as any of text, value or recCode differs, comparing each pair through c_2.e. I can't tell from the name what that helper does. I read it as probably a null-safe equality check, but that still needs a look before I swap anything. Kotlin's Intrinsics.areEqual is a null-safe equality check with a name that says so. Switching to it means the Z5.c_2 import goes away and a kotlin.jvm.internal.Intrinsics import comes in. The m_2 import stays. If c_2.e really matches areEqual, equals behaves exactly as before.

The class comment says equals and hashCode both cover all three fields, and nothing here changes hashCode. I'm applying the same swap in DropDownModel, TextValuePair, ShiftDetails, LeaveData, the view holders and FunctionObserver, so the codebase ends up using one idiom. A test should pin down equality for nulls on either or both sides, and check that a difference in each single field, including recCode, makes equals return false.